LockHolder currently leans on several in-house helper types where standard AndroidX and Compose types already exist. It implements a project-specific LayoutArrangement interface. Its no-arg constructor builds the project's own int and object buffers. Its Divider takes a default thickness from a local DividerStyle. The companion exposes three values named LOGGER_27, LOGGER_28 and LOGGER_29, built from a Logger type, but those values are not loggers. Moving to the library equivalents, with names that match what the values are, cuts duplicated infrastructure and brings LockHolder in line with the rest of the Compose code. The observable behaviour should stay as it is.

LockHolder is one class whose behaviour is picked by a `kind` byte. It implements SnapshotMutationPolicy, both Arrangement.Horizontal and Arrangement.Vertical, a custom LayoutArrangement, and CamcorderProfileSource. Since it already covers both arrangement directions, Compose's own Arrangement.HorizontalOrVertical describes it more exactly than a parallel project interface. So I swap LayoutArrangement for that. I need to check that the `spacing` member HorizontalOrVertical brings in, which probably comes from the parent interfaces, is still satisfied. I also need to find every place that passes a LockHolder into a LayoutArrangement slot and point it at the Compose type.

The no-arg constructor uses kind 23 and calls IntBuffer(16), LongArrays.shared and ObjectBuffer() without keeping the results. I replace the two buffers with androidx.collection's MutableIntList(16) and MutableObjectList<Any?>(). I keep the same initial size of 16 for the int list and leave LongArrays.shared as it is. The calls are discarded either way, so the only thing to keep is that they still run when the object is built.

In the companion, LOGGER_27 through LOGGER_29 become OTHER_KIND_27 through OTHER_KIND_29, built with OtherKindValue and the same arguments 27, 28 and 29. The old name suggests logging, and the new name says these are values of a different kind. Both names and the type are public @JvmField fields. That means every Kotlin and Java caller has to be renamed in the same change, and that other work happens outside this class.

Divider's default thickness moves from DividerStyle.thickness to Material3 DividerDefaults.Thickness. The colour still comes from DividerStyle.color. I need to confirm the two thickness values are equal, or the default divider height changes on screen.

Tests should check three things. A default Divider keeps its height. LockHolder still works as both a horizontal and a vertical arrangement, with the same spacing. The renamed companion fields still hold the same kinds.